The game controller's accessors have names that describe something other than what they hold. What is called the total score is really the card height, the round score is the card width, the player name is the Schlag (rank), and the opponent name is the trump suit. The setters are misnamed in the same way. The card view and the other panels read these values under the wrong names, so the layout math and the trump and Schlag choices are hard to follow and easy to break. The controller's methods should be named for what they hold, and all callers should use those names, with no change in behaviour.

Right now CardImageView keeps the controller in a field called gameState and leans on names that don't say what they mean. Its constructor builds cardBounds from getTotalScore() for the vertical values and getRoundScore() for the horizontal ones. Those bounds are then used only as the target width and height for loadScaledBitmap. The card-choosing methods selectCard, selectLeadCard and decidePlay read getOpponentName() and getPlayerName(). The trump-suit bitmap method records its chosen suit with setName. The Schlag bitmap method records the chosen rank with setStatus. Inside GameController, getRoundScore returns the value setDelay stored as its argument divided by five, and getTotalScore returns the same for setSpeed. These are card dimensions taken from the board size, not scores.

The cause is naming, not logic. The values flow correctly, but every reader has to trace through the controller and the game state to learn that "opponent name" means trump and "player name" means Schlag. The layout comments make this worse by describing a "total score of 60" producing pixel offsets. I want the controller to expose getCardWidth, getCardHeight, getTrump, getSchlag, setTrump, setSchlag, and board-size setters. I also want the game state to store them under matching names. Every caller then switches over in the same step.

I could leave the old methods in place as aliases and move callers over gradually. But each name has only a few callers, spread over GameView, HandPanel, TablePanel and this class. Keeping both sets of names would leave the confusion in place. A clean rename is simpler. I'll also rename this class's gameState field to controller, to match the constructor parameter and GameView.

The mapping must be exact. getOpponentName read the value that setName wrote, so it becomes getTrump and setTrump. getPlayerName read what setStatus wrote, so it becomes getSchlag and setSchlag. In this class the locals opponentName and playerName keep their names for now. opponentName now takes getTrump() and playerName takes getSchlag(). That matches GameView's evaluateTrick and the sortHand methods, where the player sign is the Schlag and the opponent sign is the trump. Swapping them would quietly change which cards count as trump. The null guard in the sortHand methods has to keep checking both values, because String.indexOf(null) would throw. The integer division in the bounds math stays exactly as it is. The constructor comment gets the same worked numbers, restated in terms of card height and width: a height of 60 gives a top of 204 and a bottom of 214, and a width of 60 gives a left of 10 and a right of 70.

Beyond this file, several other places change. GameController's setters and getters get the new names. getScore becomes getRound and deal becomes nextRound, since they wrap game.getRound and game.nextRound. GameView's layoutRects and its comments, HandPanel, TablePanel and the game state's own fields all follow. Whatever calls setDelay and setSpeed with the canvas size probably has to call the board-width and board-height setters instead, and that still needs a look.

Behaviour should be identical, so tests should pin the behaviour down rather than the names. One test sets a board size and checks that the card bounds and dimensions come out as one fifth, with integer division. Another checks that the suit-picking method stores the winning suit, including the tie-breaks on points, where it is retrievable through getTrump. A third checks that the rank chosen for the Schlag is retrievable through getSchlag. A last one confirms that card selection still treats trump and Schlag the same way as before.